The generated Hilt base for the short-video recommend fragment does not line up with the Hilt runtime the app builds against. It implements a holder interface and calls cast and precondition helpers from a `component` package that the rest of the Hilt wiring does not seem to recognise. Its accessor is named `getComponentFactory()`, not the `componentManager()` the runtime's holder contract expects. Because of this, ShortRecommendFragment cannot sit on top of it and get field injection. The base should use the Hilt runtime's own types and names so the fragment compiles, attaches and injects normally.

Right now Hilt_ShortRecommendFragment extends BaseBindVMFragment and implements ComponentFactoryHolder. It exposes its FragmentComponentManager through a final getComponentFactory(). That method builds the manager lazily with double-checked locking on componentLock. generatedComponent() delegates to it. Injection casts `this` through UnsafeCast.castTo before handing it to ShortRecommendFragmentEntryPoint.injectFragment. onAttach guards re-attachment with PreconditionChecks.checkState. None of those `component.*` names match what the Hilt runtime provides. The DefaultViewModelFactories, FragmentComponentManager and FragmentGetContextFix imports already come from dagger.hilt.android. So the base mixes the real runtime with helpers of unclear origin, and it probably does not satisfy the holder contract other Hilt code relies on.

I want this class to speak the runtime's vocabulary. That means implementing GeneratedComponentManagerHolder and renaming the accessor to componentManager(), which is what that interface declares. It also means using UnsafeCasts.unsafeCast and Preconditions.checkState from dagger.hilt.internal. I could keep the local names and add adapters, but that leaves two parallel APIs and still would not make the class a GeneratedComponentManagerHolder. Renaming in place is simpler. The bodies stay the same. The locking pattern, the null check on componentManager, the stale-context condition comparing FragmentComponentManager.findActivity(contextWrapper) to the activity, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are all unchanged.

The rename has knock-on effects. Anything that calls getComponentFactory() on this fragment probably needs a look and an update to componentManager(). ShortRecommendFragment itself must switch its superclass from BaseBindFragment to Hilt_ShortRecommendFragment. It must also follow BaseBindVMFragment's shape, so the layout id becomes the `layoutId` property instead of getLayoutId(). Related generated and support code moves to real names at the same time. That includes the Preconditions call in ShortRecommendServiceFactory, TheRouter's autowired helper, and the refresh header type in ShortsVideoSceneView. Without those, the fragment's dependencies would still not resolve.

A test should attach ShortRecommendFragment to an activity and confirm that injection ran exactly once. It should also check that generatedComponent() returns the same component on repeated calls, so the lazy manager is built only once. Another case should re-attach the fragment to a different activity and expect checkState to fail with the message above. Re-attaching to the same activity should not fail.